The date and time helpers in DateFormatUtil use one-letter local and parameter names: d for a parsed Date and c for a Calendar. Some other classes in the project use the same habit. These names make the code harder to scan and review, especially where a Date and a Calendar appear in the same method. We want descriptive names in these helpers, in step with the same cleanup elsewhere. Behaviour, output formats and public method signatures must stay exactly as they are. Callers must see no difference.

Today formatDate(String) and formatTime(String) parse their input through Utilities.parseDate into a local called d. formatTime falls back to an "hh:mm a" SimpleDateFormat parse when that returns null. If the fallback throws, it returns the raw input, or "" when the input is null. The Calendar overloads of formatDate and formatTime take a parameter called c. They return "" for null and otherwise format c.getTime(). toCalendar(String) builds a Calendar c from a Date d, and returns null when parsing fails. None of this is wrong. The problem is only readability.

I'll rename every Date local to parsed and every Calendar local or parameter to calendar. A parameter rename in Java doesn't change the method signature, so overload resolution is unaffected and callers don't change. I'm not touching the logic: not the null checks, not the "MM/dd/yyyy" and "hh:mm a" patterns, not Locale.US, not the catch-all fallback in formatTime. Folding in behavioural cleanups here would blur a pure rename. The one thing to check is that the new names don't shadow a field or clash with another local in the same scope. calendar and parsed are probably free, but the rest of the class still needs a look.

The same renaming applies to ApiErrorLogger (c becomes crashlytics), Progress.dismiss (d becomes dialog) and the StringBuilder in Logging (b becomes builder), so the style stays consistent. No new test is needed, but existing tests should still pass. Useful ones pin down "" for unparsable dates, the raw string for unparsable times, and null from toCalendar on bad input.